The delivery-assignment screens carry leftover clutter: findViewById results are cast needlessly, one screen reads an intent extra into a local it never uses, and several variables have names that do not match what they hold (product for orders, area for companies, driver for companies). Clean these up so the code reads honestly, without changing behaviour.

In Assign_Delivery_Boy, onCreate casts the result of findViewById to ListView. With the generic findViewById the cast adds nothing. It also reads "MP01Key" from getIntent() into a local String that nothing else in the method uses. I can drop both the cast and those two lines. Before deleting the extra I need to confirm nothing else in this class depends on it. In the response parsing, the "result" array is called productObj even though the rows are orders. I will rename it to order_array and leave the loop and the "200" resultcode filter exactly as they are.

The sibling screens get the same treatment. I remove casts, rename getcstype to order_row, area_key and area_val to company_key and company_val, and Adapter_Driver_detail to Adapter_Company_detail. A renamed class or field also has to be updated at every place that refers to it, and the build will flag any I miss. There is no new logic, so the main check is that the lists still populate and that a non-"200" result still yields no rows.